The loaders for the connection_status and tracking tables fail once queries run through Room. Room's blocking helper hands each block its own connection object, but this loader still expects the app's own database type, so reading either table fails on the cast instead of returning rows. Reading all connection-status and tracking records must work on the connection Room provides, the same way the insert and delete paths for both tables are being moved. Without this, pending records can never be read back for upload.

Today `EntityLoader` implements the app's `Step` and picks its behaviour from `variant`. Variant 0 casts its argument to `DatabaseConfig`, checks it and throws `ControlSignal(0)`. Variants 1 and 2 work on a `Statement`, and variant 2 gathers column 0 of the remaining rows into an `IntList`. Variant 3 and the default case cast the argument to `app.storage.db.Database` and prepare `SELECT * FROM connection_status` or the tracking query on it. The DAO now runs these blocks through Room. Room passes the block an `androidx.sqlite.SQLiteConnection`, so those casts throw.

I could rewrite the row loops in variant 3 and the default case against `SQLiteStatement` directly. That would touch every column read and every lookup through `Columns.columnIndex`. Instead I will wrap the connection in a small adapter that implements the app's `Database` and `Statement` on top of Room's connection. Then only the line that obtains the statement changes, and the name lookups and row loops stay as they are. The status and tracking write actions use the same wrapping, so reads and writes of both tables go through one path. The rest of the class moves to Room's types as well. It implements `UnaryAction`, which is probably what the blocking helper expects. The unused-holder constructor takes a `RoomDatabase`. Variant 0 casts to `DatabaseConfiguration` and still always throws after the parameter check, now with `NotImplementedError`.

Variant 2 needs care. `IntList` gives way to a `LinkedHashSet<Integer>`, and `Columns.collect` now takes a `Set<Integer>` and returns a read-only view. Insertion order is kept, but repeated values in column 0 now collapse into one entry, where a list would keep them all. Callers of variant 2 should be checked for reliance on duplicates or on a mutable result. The loop still reads only rows left after any earlier `moveNext`.

The adapter's `close()` must leave the connection open, because Room owns it. The prepared statement itself is still closed. I also need to confirm that the adapter's `moveNext` tracks `hasRow` from `step()`, so the existing loops end properly. A caller that passes the wrong type still fails on the cast, now against `SQLiteConnection`, and the comment on `invoke` should say "a Room connection" to match.

Tests should cover the following. `getAll` for connection_status and the tracking load return every stored row with the right field values when run through Room. The connection is still usable after a load. Variant 2 returns the remaining column-0 values in order as an unmodifiable set. Variant 0 throws after checking a non-null configuration.